Image loading across the app, including the live channel icon list, passes a transformation class named `g_2`, and it is unclear what that is. It should use Glide's real, readable center-crop transformation, so the code says what it does and builds against the standard library API.

In LiveIconAdapter's convert, each thumbnail is loaded through ImageLoadUtils.loadImage with the landscape placeholder and a `new g_2()` transformation from Glide's bitmap package. The name says nothing, and the same type is passed at many call sites: adapters, dialogs, WelcomeActivity, and SearchResultImageAdapter, which passes two of them to loadImageTransformed. Nothing in the call sites suggests behavior beyond a center crop. I am taking the intended crop to be Glide's CenterCrop, and I should confirm that against the library version before relying on it.

The fix is a rename in every file: swap the import and the constructor call for CenterCrop, and leave the arguments, placeholders and surrounding logic alone. Keeping an alias or wrapper would only keep the unclear name around, so it is better to use Glide's own type. I also need to search the rest of the project for any fully qualified uses, like the one in ContinueWatchItemPopView. A build checks that no reference is left, and a quick visual check should confirm that thumbnails still fill their views and are cropped.